When adding Exchange monitors with no monitors configured, the action always reports success, even if adding one or more services throws an exception, and it breaks outright if no services were supplied. Users should see a failure message when an add fails instead of a false success.

Right now, in the branch with no monitors (so no task is spawned), the action loops over `services` and calls add for each one. Any exception is only printed with printStackTrace. After the loop it always sets the "success" attribute with the exchangeAddSuccess message. So a failed add is hidden from the user. Also, the loop reads `services.length` without checking for null, so a request with no services probably throws a NullPointerException.

I'll keep going through the loop after an exception, so one bad service doesn't stop the others from being tried, and I'll remember that a failure happened. After the loop, if anything failed, I set "failure" and "failuremsg" to generalErrorMsg and return null, the same way the failure path presumably works elsewhere in this action; I should check that returning null fits how this action forwards. I'll also guard the loop against a null `services`, so an empty request just falls through to success. A test should cover three cases: an add that throws leads to the failure attributes and no success, all adds succeeding still sets success, and null services does not crash.